The interstitial ad helper in `ads.custom` has a new API: the class, its methods, its loaded flag and its callback hook now have different names. Adapters across the app, the audio list adapter among them, still compile against the old names, so the build breaks. Every caller needs to move to the current API while keeping today's behaviour. A tap still shows the interstitial first, and the player (or other target screen) opens only for the tapped position once the ad step ends. Load requests should still be skipped when an ad is already loaded.

Today the audio list adapter builds an `InterstitialAdHelper` in its constructor and calls `loadInterstitial` right away. That method calls `loadAd` with the audio-activity show flag, the Google and Facebook keys and `false`, passing a `SongAdCallback`. It guards the call with `!interstitialHelper.isAdLoaded` so repeated calls do not stack requests. A click goes through a debounce on `lastClickTime` and then calls `showAd(position)`. Playback starts only in the callback's `onAdFinished`, which calls `showPlayDialog(position)`.

The helper this depends on is now `InterstitialAds`. Its members are `load`, `show`, a `loaded` field, and an `AdCallback` whose method is `onAdClosed`. The old names no longer resolve, so this file has to follow. I will keep the shape of the code, including the field name `interstitialHelper`, and not rework the flow. The ad-gated behaviour is deliberate and is covered by the comments. Keeping the same arguments and the same `false` flag keeps the load semantics the same. The null check and the not-already-loaded check stay.

The part most likely to go wrong quietly is the callback. If the inner class kept `onAdFinished` while implementing `InterstitialAds.AdCallback`, it would fail to compile as an unimplemented method. That failure is fine. The risk is leaving stray overloads that never get called, so I will rename it outright to `onAdClosed(int position)`. I still need to check whether the new helper calls `onAdClosed` on the paths where no ad is shown, such as a load failure or the show flag being off. If it does not, taps would do nothing. That is a contract question for the helper rather than this file, but worth confirming. The same rename applies in `ContactAdapter`, `PasswordCategoryAdapter`, `EmailAdapter`, `OtherItemAdapter` and any other user of the old class. PasswordCategoryAdapter also reads the loaded flag, which has to become `loaded`. Earlier, `PasswordCategoryAdapter` used `adLoaded` where this adapter used `isAdLoaded`.

A test should check two things. First, tapping a row calls `show` with that row's position, and `onAdClosed` then opens the player dialog for that same position. Second, calling `loadInterstitial` while `loaded` is true issues no new load.